Classes like Price still call the Kotlin runtime's Intrinsics directly for parameter null checks and equality. The codebase is moving to the project's own helper class vf.k for these calls. Price and its sibling value classes should follow suit, so that these classes no longer depend on kotlin.jvm.internal.Intrinsics and the codebase stays consistent.

Price's constructor checks amount and currency with Intrinsics.checkNotNullParameter, and equals compares them with Intrinsics.areEqual alongside a plain long comparison of amountMicros. The behaviour is fine. The problem is that this file, like many others such as CompletelyOn, DirtyMarkData, SpanChange and Window2, still reaches into kotlin.jvm.internal. I'll switch the calls to vf.k, which is already used that way across the codebase: vf.k.e for the parameter null check and vf.k.a for equality. I could write plain Objects.equals and Objects.requireNonNull instead, but that would break consistency with the sibling classes and probably change the exception type and message.

I'm assuming vf.k.e throws on null, as the constructor comment already promises, that it names the parameter, and that vf.k.a is null-safe. Both assumptions still need a look. The field assignments and the amountMicros comparison stay as they are. A test should pin down that a null amount or currency throws, and that equals is true for matching fields and false when any one differs.